The binding classes disagree on what their parent-taking factory is called: some use inflateAndAttach, others inflateAttached. Standard view bindings use a three-argument inflate overload for this. Callers expecting that convention cannot find it, so the naming should match it everywhere.

In DeleteUserBinding the one-argument inflate delegates to inflateAndAttach(inflater, null, false). That three-argument method inflates activity_delete_user with attachToParent forced to false so the return value is the layout root, then attaches it by hand only when asked. The behaviour is fine. The problem is the name: it diverges from the usual view-binding shape of inflate(inflater, parent, attachToParent), and sibling bindings use inflateAttached instead, so callers have to know which spelling each class uses.

I'll rename the method to an inflate overload and point the one-argument version at it. The body, including the parent-null caveat when attachToParent is true, stays as it is. Since the overloads differ in arity, there's no ambiguity. Every external caller of inflateAndAttach or inflateAttached still needs a look and an update, and so do doc comments that mention the old names. A test should check that inflate with attachToParent true adds the root to the parent and returns the binding for the root, not the parent.